The profile's sessions count depends on an unclear response type, and the payload is cast to a specific class. Any other payload throws an uncaught ClassCastException, so the sessions figure can crash or go wrong. The count should come straight from the Fit sessions read, typed as such.

Right now SessionsCountCallback implements the generic ResultCallback, whose onSuccess takes a c_2. It reaches into the field w, casts it to d_2, and passes that object's w to countSessions. The comment beside it already admits the risk: if the payload is anything other than d_2, the cast throws, and nothing catches it. It also fetches GoogleFitManager.cacheStore into a local that is never used. Because the types are unclear, the callback can't express what it actually receives.

I'm moving the class to a sessions-specific callback, SessionsResultCallback, whose onSuccess takes a SessionReadResponse. The count then comes from countSessions(it.sessions), with no cast. A null response still yields 0, and the copy that updates only the sessions field stays as it is. I drop the unused cacheStore read here, the same way CaloriesCallback drops it. SessionsResultCallback and a countSessions that accepts a session list probably need adding in app.config or confirming there, along with the code that invokes the callback. A test should check that a response with N sessions gives N, and that null gives 0.